Source elements carry a status (not yet in the compiler tree, in the tree, or removed from it), but everywhere it is set or checked the code writes the bare numbers 1, 2 and 4. Readers must remember what each number means, and comments like "status 2 means…" are scattered around to explain them. The element base class and every caller (type system, Java element helpers, upgrader, DOM elements) should refer to these states by meaningful names. Behaviour must stay exactly the same. The goal is readability and less risk of mistyping a status value.

Today `DefaultSourceElement` writes element status as raw integers. The constructor sets 2 when it gets a structure node cookie. Without one, it fills in every descriptor's default value and sets 1. Detaching an element sets 4, and so do `replaceChild`, both `removeChild` variants, and the write-locked block near line 480. `setStatus` treats 1 and 4 specially. A repeat of 1 returns before the lock assertion. Leaving any status other than 4 calls `_adjuster.addReference()`, and moving into 4 calls `removeReference()`. `equals` compares ranges only when both elements report 2, and the child-merge loop depends on that same rule. Because the meanings live only in comments, some comments exist just to say what a number stands for.

The cause is plain: there are no names for these states. I want three int constants. STATUS_NOT_IN_TREE is 1, STATUS_IN_TREE is 2 and STATUS_REMOVED_FROM_TREE is 4. The other callers refer to them as `ISourceElement.STATUS_IN_TREE`, so they probably belong on the interface. `DefaultSourceElement`, `DOMSourceElement` and `JavaClass` can then use them unqualified through inheritance, though I still need to check the type hierarchy to confirm that. An enum would read better, but `getStatus` returns an int and `setStatus` takes one. The callers compare with `==` and `!=` across several packages. Switching to an enum would change those signatures for no gain in behaviour, so int constants keep this a pure renaming.

The values must match the old literals exactly. Nothing else guarantees that stored or compared statuses stay consistent, and something outside this class might still use a literal. The adjuster bookkeeping deserves care. Only the move into STATUS_REMOVED_FROM_TREE balances the reference added on the way in, so if I renamed the wrong literal there, reference counts would drift without any error. The early return in `setStatus` must stay tied to STATUS_NOT_IN_TREE. It must stay ahead of the lock assertion, so elements built without a cookie can repeat that status without holding the write lock.

Other places change together. In `TypeSystemManager`, `waitForLocator` returns null for elements not in the tree, and its caller then checks for the removed state before logging. `DOMSourceElement` asserts the in-tree state. The assertion in `JavaClass.getFullyQualifiedArgTypes` changes the same way. `SimpleJavaUpgrader` looks up the matching document element for classes and members not in the tree. `JavaElementUtil.findMatchingElement` returns the element directly when it is in the tree and belongs to the document. `addImports` skips in-tree elements along with their whole subtree. `JavaElementUtil` needs an import of `ISourceElement`. I should also search the rest of the project for any leftover `getStatus() ==` or `setStatus(` with a literal, because a missed one would still work and would hide the inconsistency.

I also want to reword the comments. Those that only translated numbers, such as "status 4: the element has been removed from the tree", can go where the constant name already says it. The rest should speak of elements being "in the tree" rather than "status 2". I'll keep the comments that describe real behaviour, such as event ordering in `replaceChild` and `removeChild`, the adjuster count rule, and when `equals` compares ranges, and only swap in the names.

A test should pin down that the three constants equal 1, 2 and 4. It should also show that an element built from a cookie reports STATUS_IN_TREE, that one built without a cookie reports STATUS_NOT_IN_TREE with default property values set, and that `removeChild` leaves the old child at STATUS_REMOVED_FROM_TREE. If the adjuster's reference count can be observed, a test should check that a create-then-remove cycle leaves it unchanged. Equality tests for two in-tree elements with different ranges should give the same result as before.